Teachers, staff and parents in the revamped app cannot apply for leave or see what they have applied for. Teachers also cannot view their SMS alerts, and they cannot give a student a gem or suggest an improvement, or look back at what they have given. These screens exist in the school's workflow, but the app's network layer has no way to reach the matching server operations. We want these features to work end to end: leave types, submitting a leave with half-day handling and a computed duration, leave history, SMS alerts, the student list for a section, and giving and listing gems and improvements.

The Retrofit interface currently ends with getStaffList, which is a GET on v3/schools/staff taking an Authorization header and a school_id query. Nothing in it reaches leaves, SMS alerts or gems. The new screens and their Robolectric tests are being built alongside this work: ApplyLeaveActivity, HistoryListGemsImprovement and StudentsAdapter. They call methods like getGemsImprovements and expect to get back typed responses, so the gap is in this interface. I'll add the endpoints here, following the existing style: an explicit "Token token=..." Authorization header passed by the caller, with @Query for GETs and @FormUrlEncoded @Field for POSTs.

The interface has no imports for the newer model packages, so I'll use fully qualified names for the return types. Several calls use principal.models.DefaultResponseModel, while AppliedLeaveResponse, SmsAlertTeacherResponse, StudentsListResponse and GemsImprovementResponse each have their own type. Leave types come back in one DefaultResponseModel. I'm documenting that staff and teachers read leave_types from it and parents read leave_types_student, so callers pick the right list. I'm not adding separate endpoints per role.

applyLeave carries the contract that matters most:
- Dates are sent as "yyyy-MM-dd".
- role is one of "teacher", "staff" or "parent".
- The two half-day flags are booleans.
- days is the client-computed duration as a string such as "2.5".

The test expects "5.5 Day(s)" for Monday with a half-day start through the following Monday. That total skips Sunday and the Tuesday holiday, which means the client has to do that arithmetic. The server only records the result.

getStudents takes section_id, and I'm noting that when it is omitted the server returns the signed-in teacher's own class section. giveGemsImprovement and getGemsImprovements share one path. They differ by verb, and activity_type is either "gems" or "improvement"; remark holds the gem reason or the suggestion.

The tests should pin down the field names, the date format, the role strings and the days value the fake server receives. They should also cover that history and gems lists render, and that an errorBody surfaces through AppUtils.showError.